The travel guide modal records trip checks for the current PNR through opaque wrapper calls, `qu.e_2(...).g(...)` and `qu.i_2(...).e()`. Their threading and subscription behaviour is hard to read or verify. The same background write should be expressed through the standard RxJava API, so that maintainers can see where it runs, where it completes and who owns it.

Right now the lambda builds a `DatabaseTask` over the trip checks DAO with a `TripChecks(viewModel.pnr, true)`. It wraps the task with `qu.e_2(1, task)`, schedules it with `.g(Schedulers.io())`, hands that to `qu.i_2(scheduled, mainThread, 0)`, and calls `.e()` to get a disposable. From the other repositories, which map `qu.e_2(1, …).g(io)` to `Completable.fromCallable(…).subscribeOn(io)`, I read these as a deferred Completable, subscribeOn, observeOn on the main thread, and a bare subscribe. I'm rewriting the chain that way so the write stays deferred on the io scheduler with completion observed on the main thread.

The disposable still goes into `viewModel.compositeDisposable`. The activity finishes without waiting, so the write keeps running after it and is owned by the view model, and that needs to stay true. The bare `subscribe()` has no error handler. That probably matches what `.e()` did, but it's worth a look. A test should pin down that a TripChecks row for the PNR is written and that the disposable ends up in the composite.